The back button on the billing settings screen shows the wrong icon. It currently uses the "how to use" icon when it should show a standard back arrow. Users need a recognizable back affordance, and the arrow should mirror correctly in right-to-left layouts.

In BillingScreenSingletons, backIconLambda builds an Icon whose imageVector comes from IconLoader.load(HowToUseIcons.iconSource()). Its contentDescription already says "Back", so what users see and what accessibility reports do not agree. This is probably a copy-paste from the how-to-use screen. The fix is to use the Material back arrow. I pick Icons.AutoMirrored.Filled.ArrowBack over the non-mirrored Icons.Filled.ArrowBack so that RTL locales flip it automatically.

I keep the Color.Black tint and the "Back" description as they are. Once the switch is made, HowToUseIcons and IconLoader are no longer used in this file, so I drop those imports and add the Icons and ArrowBack imports. The module probably needs material-icons-core on its dependencies for the auto-mirrored set, so that still needs a check. A UI test should confirm that the node with the "Back" description renders on the billing screen and that tapping it still triggers navigation back.